The tire pressure detail screen no longer lines up with the shared report-detail base class and the pieces it uses. The other report detail screens are being moved to the base class's current hooks. This screen needs the same update so the project builds again, and it should look and behave exactly as before.

Today this activity overrides `createTitleItems` and `getLogTableName`. It reads the chart data through a `DashboardState.tireGraphModel` property and builds its header with a one-argument `TireChartView(this)`. The sibling detail activities (trip, trip EV, eco-driving violations, maintenance history) are all moving to the base class's `getTitleItems` and `getPageTitle`. The trip screens also switch to plain getter functions for screen id, category and similar values. Left alone, this class would override hooks that no longer exist and miss the ones that do. So I rename the two overrides. I keep their bodies as they are: `TireData.getTitleItems(this, headers)` and `getString(R.string.tire_pressure_details)`. I could instead keep the old names as aliases in the base class, but every subclass is moving together, and parallel names would only invite the two paths to drift apart.

The shared model is now read through `DashboardState.getTireGraphModel()`. The chart view gets its two-argument constructor with `null` as the second argument, which is probably the attribute set. Loading behaviour must not change. Nothing is fetched over the network here. A null model leaves the progress showing and the table empty, and a present model hides the progress and fills the table. A test should pin down four things: the title items come from `TireData`, the page title is the tire-pressure string, the screen id stays "3513", and a null model keeps the progress visible. I still need to check whether any other callers of the tire graph model or of `TireChartView` need the same adjustment.